This fragment shows many prayer steps, and each step has its own tab host. The last tab in each one is labelled "Арабский" (Arabic). Right now that tab shares its tag with the tab before it. Anything that looks up a tab by its tag cannot tell those two apart. In practice, the selected Arabic tab can be lost or confused with the translation tab, for example when the view is rebuilt. Every tab in each tab host should have its own tag, so the Arabic tab can always be told apart from the others. The labels and content must stay the same.

The fragment repeats one pattern many times, once per prayer step: takbir, sana, qiraat, ruku, straightening, each sajda, tashahud, salam, dua, and the steps of the later rak'ats. Each block takes a TabHost and adds a translation tab, `tabSpecPerevod`, whose content is an id marked with a 2. It then adds an Arabic tab, `tabSpecArabic`, labelled "Арабский", whose content is the matching id with a 3 in place of that 2. In every block the Arabic tab is created with `newTabSpec("tag2")`. The numbering of the content ids suggests the translation tab is the one meant to carry "tag2". So probably in every block two tabs share a tag, and the third tab has no tag of its own.

TabHost treats the tag as the tab's identity. Looking a tab up by tag returns the first match, so with a duplicate the Arabic tab can never be reached that way. When the host saves and restores its state, it stores the current tab's tag and selects by tag again. So a user on the Arabic tab would likely land on the translation tab after a rebuild such as rotation. Any tab-change listener that keys off the tag id would also get the same string for both tabs. This is a copy-and-paste slip repeated in every block, not a design choice.

The fix is to give the Arabic tab in every block the tag "tag3". That matches its position and the "3" marking its content ids. I am changing only the tag string and leaving the indicator text, the content ids and the order in which tabs are added as they are, so nothing visible changes. The blocks are independent TabHost instances, so the same three tag names can be reused across blocks without clashing. Tags only need to be unique within one host.

The repetition suggests another approach: pull the three-tab setup into one helper that takes the host and the three content ids, so a slip like this cannot happen again. I'm not doing that here. It would rewrite every setup method in the file and widen what can break, when the defect is only a wrong literal. The fix has to be applied to every block, though. If I miss one, that step keeps the bug, so I will scan the whole file for any remaining `tabSpecArabic` still created with "tag2".

I also need to check whether anything depends on the old value. Any place that selects a tab by tag, any listener comparing the tab id to "tag2", and any saved preference holding a tab tag should be reviewed. Code that selected "tag2" always got the first matching tab anyway, so it most likely meant the translation tab, and changing the Arabic tag should not alter what it selects. Code that compares tab ids in a listener may need a branch for "tag3". I also need to confirm that the first tab in each block uses a tag distinct from both.

A test should check that, for each tab host this fragment builds, the tab tags are pairwise distinct. It should also check that selecting the Arabic tab makes the host report "tag3" as its current tag and shows the content id marked with 3. An instrumented check worth adding: select the Arabic tab, recreate the fragment, and confirm the Arabic tab is still selected and not the translation tab.